The search bar in the autolayout screens is built by a general-purpose class that also serves many unrelated roles, picked by a kind number. Anyone working on the search bar has to read past camera, parcel and animation code to find it, and that shared class pulls in layout, widget and search-data dependencies only the search bar uses. I want the search bar to stand on its own, with its behaviour kept exactly as it is: same layout, same hint text, same listeners, same error when a required child view is missing.

Right now `ViewBinder` has a dedicated constructor taking `SearchData` that sets `kind` to 0, and an `inflateSearchBar(ViewGroup)` method. That method inflates `layout_component_search` into the parent, then looks up `enter_button`, `search_button` and `search_text` in turn. It sets the hint as both text and hint, wires the editor-action, focus and two click listeners, and tags the root `LinearLayout` with a class's qualified name. If a lookup fails, `missingId` still holds the id it was looking for, so the `NullPointerException` names the first absent view. None of this touches the class's other roles. It only casts `payload` back to `SearchData`. That is the only reason the class imports `ViewBindings`, `R`, `Reflection`, `LayoutInflater`, `ViewGroup`, the widget classes and `SearchData`.

I am moving this into its own class, `SearchBarComponent` in the same package. It keeps a `payload` field and a `SearchData` constructor, and the method body stays as it is except for two details. The other option the code suggests is to leave it inside `ViewBinder` and keep relying on the generic `(Object payload, int kind)` constructor. That keeps the kind switch and the dependency spread that make this class hard to read. A standalone class needs no kind at all. After the move, `ViewBinder` keeps its remaining roles and the generic constructor, and those search-only imports go away. `Intrinsics` and `View` are still used elsewhere in the class, so they stay.

Two details change with the move. The listeners now get an action built as `WebSearchAction(searchText, parent)` instead of `BackgroundAction(2, searchText, parent)`. This is probably the kind-2 role of `BackgroundAction` split out the same way. I need to check that it does the same thing, and that `SearchEditorActionListener` and `SearchClickListener` accept it. The tag on the root layout will now carry the new class's qualified name rather than `ViewBinder`'s. Anything that reads that tag to identify the component still needs a look.

Every place that currently calls `new ViewBinder(searchData)` and then `inflateSearchBar` has to switch to the new class. Once the `SearchData` constructor is gone from `ViewBinder`, those call sites stop compiling, so the compiler will point to all of them. Any caller that builds a `ViewBinder` with kind 0 through the generic constructor would not fail to compile, so I should search for that as well.

A test should pin down the behaviour that must not drift. Inflating into a parent adds exactly one child. The edit text shows the search hint as both text and hint. The tag matches the new class's qualified name. Removing each required child in turn produces a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the first missing view, checked in the order enter button, search button, search text. Tapping search, tapping enter and the editor action should all reach the same action instance.